When an audit query fails inside the query servlet, the error is only logged and then swallowed. The caller gets a response that looks like a complete, empty answer. Failed queries should instead surface as errors, so clients can tell a real empty result from a broken query.

Today QueryServlet wraps each executeQuery call in a catch of Throwable that only logs. This holds both in the loop over model service types and in the single-service path. After the catch, the servlet carries on as if the query had succeeded, so the response probably ends with the normal end marker of a finished result set. A client has no way to see that something went wrong. The fix is to rethrow after logging, using Throwables.propagate, which keeps runtime exceptions and errors as they are and wraps checked ones in a RuntimeException. I would rather rethrow than build an error payload, because the existing query helper in the test can then see the failure directly. In the multi-service loop, the first failing service will now stop the remaining services instead of skipping past them, and I accept that.

For the test, I build a QAERequest whose EVENT_TIME part uses GTE with a value of "yesterday". That value probably cannot be parsed as a time, so executeQuery should fail. I run it against an HDFS QueryServlet and expect a RuntimeException rather than a normal return.